The second parameter of GameTile.setAnimated is named "finger", which tells callers nothing. It is really a percentage of the tile's current width that sets the bounce range. Give it a name that says what it means, so callers pass the right value.

Today setAnimated(boolean animated, int finger) computes bounceRange as the tile width (bounds.right minus bounds.left) times finger divided by 100. The Javadoc already has to explain that finger is a percentage of width, with the example of width 100 and finger 8 giving 8. The name is unclear and gives no hint of that. A reader at a call site can't tell whether it is pixels, a touch id or a percentage. I'll rename the parameter to widthPercent and update both Javadoc mentions to match. The arithmetic, the float cast and the animated branch that creates the paint and matrix all stay the same.

This is a parameter rename, so Java callers are unaffected and no other file needs to change. Behaviour is identical. Nothing new needs testing beyond a check that bounceRange still equals width times the percentage over 100, with bounds set first.